The MyInvite screen's presenter no longer builds against the current MVP contract and base classes. It imports the response subscriber from a package it no longer lives in. Its teardown hook has an unclear name that does not match the lifecycle method the base presenter expects. Its model and view calls use names the contract does not declare. The presenter should compile again, release its injected collaborators when destroyed, and keep its current behaviour: load the first page of invite records, then load more pages, with failures reported to the view as before.

Right now `MyInvitePresenter` overrides a method called `b()` and calls `super.b()` before nulling `errorHandler`, `appManager` and `imageLoader`. The name is unclear, and it does not line up with the `onDestroy()` lifecycle that the other presenters use. The presenter imports `ResponseSubscriber` from `model.api`, which now lives under `model.subscriber`. It calls `mModel.getInviteRecords` and the view methods `showInvites`, `showMoreInvites`, `showFailure` and `showError`. The `MyInviteContract` now declares `getInviteList` on the model, and `showRecords`, `addRecords` and two `onError` overloads on the view. None of those calls resolve, so the problem is naming drift, not logic.

I'll rename the calls to match the contract rather than add aliases to the contract. The contract is the shared definition, and the sibling presenters (`MyLevelPresenter`, `MoviePresenter`, `TvPresenter`) are getting the same treatment: the new import path, `onDestroy()` replacing `b()`, and view calls renamed to their contracts. Keeping `b()` beside `onDestroy()` would leave a teardown path that the framework probably never calls, so the fields would not be released.

The behaviour stays as it is. `refreshInvites` still requests page 1 with size 20 and sets `pageIndex = 2` only when the list is non-empty. It still reports failures with the first-page flag `true`, now through `onError(true, errorMessage)` and `onError(true, e)`. `loadMoreInvites` still requests `pageIndex` with size 20 and increments it only on a non-empty result, then hands the list to `addRecords`. Its failures still get only the superclass handling.

One subtlety: the anonymous subscriber has its own `onError(Throwable)`. The view calls are qualified through `mRootView`, so they won't recurse into it. The String and Throwable overloads resolve by argument type. The `super.onFailure`/`super.onError` calls must stay first so the shared handling still runs.

A test should check these points:
- Refresh calls `getInviteList(1, 20)`, passes the list to `showRecords`, and moves `pageIndex` to 2 only for a non-empty result.
- Load-more uses the current `pageIndex`, passes the list to `addRecords`, and increments the index only for a non-empty result.
- Refresh failures reach the view's `onError` with `true`.
- `onDestroy` clears the three injected fields.